The PDF viewer that opens for the pdf_viewer routes, including when another app sends us a PDF, only renders pages in a scrolling column. It has no way to search the text, no page indicator, and a password-protected PDF just fails with a raw error message instead of asking for the password. Users expect to find a word and jump between the pages that contain it, to see which page they are on out of how many, and to open protected documents by typing their password. The back, compress and watermark actions in the top bar should keep working.

Right now DocumentViewerBody sits in this file next to PickerBody. It owns its own rendering. A LaunchedEffect opens a PageRenderState on Dispatchers.IO, and a DisposableEffect closes it. A LazyColumn then runs produceState for each page to render a bitmap at width 1080, with a spinner as a placeholder. Any exception from opening the document ends up as e.message in red text. That covers the encrypted case too, so the screen has no place to ask for a password and no way to retry with one. There is also no notion of a current page and no text search.

I'm not going to keep stretching this composable. I'm moving the viewer into its own PdfViewerScreen in the app.pdf2 package, next to PageRenderState, and driving it from a view model (DetailActions) rather than local remember state. That view model exposes flows for the opened document, the error, the search state, the visible page and annotations. Loading goes through PageController.loadPdf with a password argument, so the prompt can call it again with what the user typed. Search matches and the current match index have to outlive recomposition and drive scrolling, so a view model is a better home than another layer of remember/LaunchedEffect here. Once the viewer moves, this file has no reason to import Uri, Scaffold, TopAppBar, CircularProgressIndicator, the runtime state helpers, LocalContext, the coroutine dispatchers or PageRenderState. Those imports go, and so do Box and height, which only the viewer used. PickerBody and the rest of the file stay as they are.

The caller in ScreenComposables.DocumentViewer has to switch from StartBodiesKt.DocumentViewerBody to PdfViewerScreenKt.PdfViewerScreen. The label list grows too. It keeps compress, watermark and select_pdf_to_view in the same order, then adds encrypt_password_hint for the password field and ok for its confirm button. The signature stays (uri, name, labels, onBack, onTool), so the compress/watermark tool callbacks and back keep the same shape. I still need to look for any other callers of DocumentViewerBody before deleting it.

Edge cases I need to handle: a null uri should still show the "select a PDF" hint and no tool actions. A document that opens with zero pages should be treated as empty, not as loading forever. An error state has to win over a stale opened state. A protected file has to land on the password prompt instead of the generic error. A wrong password should let the user try again. Search with no matches shouldn't move the list. Stepping past the last match needs sensible bounds. Page bitmaps still have to be released when the document changes or the screen leaves. That used to happen through render?.close() in onDispose, so I need to confirm the view model or PageController does it now.

For tests, I want a Robolectric test that launches MainActivity with an ACTION_VIEW intent on a generated four-page PDF, where two pages contain "needle". It should wait for the "Page 1" content description and the "1 / 4" indicator. Then it opens search, types "needle", and expects the match counter "1/2" with the viewer on "2 / 4". Pressing ">" should move to "4 / 4" and "2/2". A second test protects the file with a password, waits for the password hint, enters the password and checks that pages appear. This needs the ShadowPdfRenderer shadows so rendering works off-device.